The view-binding classes, NotificationFragment_ViewBinding among them, look up their views through an unclear helper, `c_2.b` from `b.c`. That name tells a reader nothing about the contract. These bindings should call Butter Knife's own documented lookup utilities directly, so they are readable and tied to the library the project already uses.

Today NotificationFragment_ViewBinding fills `target.recyclerTimeline` by calling `c_2.b(source, R.id.recylerView, "field 'recyclerTimeline'", RecyclerView.class)`. From the arguments it probably finds a required view by id, casts it to the given type, and uses the description string in its error message. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape: source, id, description and class. I could keep the `b.c` helper and document it, but it duplicates what the library provides, and its one-letter name hides what it does.

The fix is small. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, leaving the id, description and type unchanged. The same substitution has to go through every sibling binding. Where `c_2.a` or `b_2` appear, as in the click-listener bindings, they probably map to `Utils.findRequiredView` and `DebouncingOnClickListener`, and each of those needs a check. A test should inflate the layout and assert that `recyclerTimeline` is a RecyclerView. It should also check that a missing `recylerView` id still throws an exception naming the field.